The saved-spread row holder, along with several other screens, talks to the shared data manager through names that no longer match a single consistent API. The size level, the compact-layout check, the subheading and caption text styles and the current-theme getter are each reached under different names in different places. I want this row to use the data manager's unified names so the module builds against the one API. Icon sizes, text styling and theme-based icons should look exactly as they do today, because this is a cleanup and not a visual change.

Today the holder sizes its icon from TarotNavigator.dataManager.screenSizeLevel. At a level of 4 or more it uses 200dp, or 150dp when compactLayout is set. At a level of 3 or more it uses 150dp, or 125dp when compact, and otherwise 100dp. It styles the title with styleSubheading and the description and date with styleCaption, and in bind it picks the spread icon from getCurrentTheme(). The other call sites use different names for the same things. SpreadDescriptionActivity reads layoutTier, and the spread row uses getCurrentTheme and applySpreadTitleStyle. So the data manager is being consolidated under one vocabulary, and this file has to follow.

I'm doing a straight rename at each call site and leaving every threshold and dp value alone. The level becomes sizeClass, the compact flag becomes the isCompact() method, the title style becomes styleSubtitle, the caption style becomes styleLowercaseSmall, and the theme getter becomes getTheme(). The lines for styleDivider, the ellipsize setting and the empty-title branch stay exactly as they are. I'm not adding compatibility aliases on the data manager. With aliases, two names would stay alive for each feature, and that split is what caused the drift in the first place. I'm also assuming the new names carry the same meaning: that isCompact() reports what compactLayout held, and that styleLowercaseSmall renders the way styleCaption did. I still need to confirm both in the data manager. The size comment above the icon logic still says screenSizeLevel, so it should probably be updated to match.

The other users change alongside this one: the spread description activity, the spread row holder and the stone rune set. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should check the icon size for sizeClass 2, 3 and 4, each with compact on and off, and confirm the results are 100, 150/125 and 200/150dp. It should also check that bind still requests the icon for the current theme.